Colour lookups in the UI code go through a helper with the unclear name `getColor2` on `UiUtils`, and string lookups through `getString2`. These sit next to the plainer `getColor` and `getString` names, so it is hard to tell which to use or whether they differ. Call sites, including this goods/tickets title view, adapters and fragments, should use the single plain `getColor` / `getString` helpers. Every view must look exactly as before: same highlight and default colours, same texts.

This title view has two paths that style its two tabs. One runs from a click and compares `view.getId()` with `R.id.tv_offline` or `R.id.tv_online`. The other takes a `TYPE`, where TICKETS highlights the offline tab and GOODS highlights the online one. Both paths set the chosen tab to 20dip and `colorAccent`, and the other tab to 16dip and `text_color9`. The colours come from `UiUtils.getColor2`. The only fault is the naming: a numbered variant lives beside the plain name, and callers across the project mix them.

I will point every call site at `UiUtils.getColor` and `UiUtils.getString`. The other route would be to keep `getColor2` as an alias, but that leaves the confusing pair in place. Before the switch I need to confirm that `getColor` resolves a colour resource the same way `getColor2` does: same context, same theme handling, and an int colour rather than a state list. Otherwise the accent or grey could shift subtly. The same check applies to `getString` against `getString2`, and to formatting behaviour. Only the helper names change here. The sizes, the conditions and the resource ids stay as they are.

Many other files use these helpers: the category adapter, account and withdraw adapters, the member centre fragment and the choose-goods adapter. All of them have to move together. I will search the project for leftover `getColor2` and `getString2` calls before deciding whether the old helpers can go. A test should check both styling paths in this view: after a click on either tab and after each `TYPE`, the selected tab shows the accent colour at 20dip and the other shows `text_color9` at 16dip.